The chat-list helpers in the tests force their own measure and layout pass on the RecyclerView at a hardcoded 1080×1920 before reading rows. Rows should instead be read as the activity itself lays them out, so tests reflect the real on-screen state.

Right now `rows(Class)` in the fixture, and the similar helpers `pictureRows`, `listRow` and `row` in the picture, chat-input and conversation tests, each get the RecyclerView out of the `XNPullRecyclerView`. Each one then calls `measure` with EXACTLY 1080 by 1920 specs and `layout(0, 0, 1080, 1920)` before walking `getChildAt`. That manual pass covers up whether the activity lays the list out itself. It also fixes the helper to one made-up screen size, and it can make rows show up that the real layout would not produce. I am removing these three lines from every helper, so each one only walks the children the list already has.

The risk is that a test which worked only because of the forced layout will now find no children. So every caller probably needs to bring the activity to a visible, laid-out state, or let the main looper run, before it asks for rows. This needs a look in each test. Tests should confirm that the expected rows still appear without any manual pass.